Closing the audio room crashes when the room info or its room id is missing, for example if the user closes before the room finishes loading. Closing should always succeed in every branch: the activity result is still set as today, and the "exit" member update is sent only when a room id is actually known.

In CloseClickAction, both the review branch (which sets a mentoring review URL, probably the mentor path) and the else branch set the activity result and then call audioRoomViewModel.setMemberInfo with chatIdx, roomInfo?.roomId!! and "exit". The forced unwrap throws a NullPointerException whenever roomInfo or roomId is null, so the close action crashes instead of finishing. The comment above the else branch claims the non-mentor branches differ from the mentor branch in requiring roomId, but the current mentor branch uses the same forced unwrap, so the comment is misleading and must be rewritten to match the new behaviour.

I'll guard the call in both branches with a null-safe let on roomInfo?.roomId, so the exit update is skipped when there is no room id, while setResult and the Intent extras still run first and stay unchanged. Substituting a placeholder id would send a bogus exit to the server, so skipping is the better choice. A test should close with a null roomInfo and with a null roomId in each branch, checking that there is no crash, the result is still RESULT_OK with the expected "url" extra, and setMemberInfo is not called; with a valid roomId it should be called once with "exit".